The intro screens rely on project-local wrappers for the navigation composable scope and for launching the image picker, instead of the standard AndroidX Compose and Activity Result APIs. The wrappers have unclear names and duplicate what the libraries already provide. The profile screen should use the standard navigation scope type and the standard activity-result launcher, like the sibling intro routes.

Right now `composeScreen` takes the local `ComposableScope`, and `pickImageLauncher` is built with `rememberLauncherForResult(PickImageContract())`. Its Boolean callback is passed to `onPermissionResult` along with the activity and the `SignUpViewModel`. The other intro routes (intro, phone, auth) are moving to `AnimatedContentScope` and `NavHostController` in the same pass. So this screen's signature has to switch to `AnimatedContentScope` as well, or the nav graph wiring will no longer line up. I'm keeping the parameter named `scope` so callers don't need to change.

For the launcher I'm using `rememberLauncherForActivityResult` with `ActivityResultContracts.TakePicture()`. It yields a Boolean, so the lambda and the `onPermissionResult` call keep the same shape. Two things still need a look. First, `TakePicture` takes a `Uri` as input, so the declared type of `IntroActivity.pickImageLauncher`, and wherever it is launched, probably has to become `ActivityResultLauncher<Uri>`. Second, its Boolean reports whether the picture was saved, not whether something was granted, so `onPermissionResult`'s handling deserves a check.

A test should confirm the launcher result reaches `onPermissionResult` with the value it received. It should also confirm the view-model binding still runs once on entering composition.